The dialog sizing code carries small pieces of dead weight. An Activity is explicitly cast to Context before it is passed to SdkUtils.getScreenSize, which forces an otherwise unused Context import. A DisplayMetrics object is also created and then immediately overwritten. This noise makes the code harder to read and triggers lint warnings. I want it cleaned up without changing dialog sizing behaviour.

In CommonDialog, the width calculation calls SdkUtils.getScreenSize((Context) this.activity). An Activity already is a Context, so the cast is redundant, and it is the only reason the android.content.Context import is there. In setSizeRatio, the code builds a new DisplayMetrics and then replaces it on the next line with the one from activity.getApplicationContext().getResources().getDisplayMetrics(). The first allocation is discarded and never used. I will pass activity straight through, drop the import, and declare dm in one step from the resources. That matches what the code already does and avoids adding a second metrics lookup.

AbsDialogActivity has the same throwaway DisplayMetrics pattern, so I will fix it in the same way. PluginsManager wraps the context in new Object[] { context } for the varargs newInstance, so I will pass context directly at each call site. I need to check that SdkUtils.getScreenSize accepts a Context-compatible parameter so the call still resolves once the cast is gone. Behaviour should not change, so a test only needs to confirm that the dialog widths and the setSizeRatio results stay the same in portrait and landscape.